When the main screen opens with no stored user, the header and tab titles should still read sensibly. The login label should say "未登录", and each tab title should show just " - " and the tab name, with no name and no "null". Every tab should switch without error.

The main screen builds its title text from the stored user's name plus " - " and the current tab's label, and sets a login label. I need to check how MainActivity reads that name. With nothing stored, it probably gets null, which would print "null" or fail while switching tabs. The fix is to treat a missing name as empty, so the title becomes " - 配送中" at start. The login label should fall back to "未登录". I prefer this to forcing a login first, because the activity can be started directly, as the tests do.

The test starts MainActivity with no stored user. It sets a ShadowMediaPlayer info provider, probably because the screen plays a sound. It checks haslogin and fragment_id, then clicks the orders, order-done and message tabs, idling the main looper after each. It ends by expecting " - 信息". This pins the empty name after the last tab switch, not only at start.